The player's error/event value type carries the name ElementResult, which says nothing about what it holds: an error source, details and a recoverability flag. It should carry a name that says it is a player error, used the same way everywhere, so that readers of the error paths understand them at a glance.

In OnesieSession, when a onesie response arrives and the session cannot attach it, the code reports to playbackSession.logger a new ElementResult built from "onesie.ignored" and playbackSession.currentPosition. It does this in two places, once after the lock is dropped and once in the later branch. The type is really the player's error/event object. PrimaryVideoSession uses its source, details, isRecoverable and withReason, and it is the payload of onEvent, onError and attachSession. The old name hides that. I am renaming the type to PlayerError and leaving its behaviour alone. I am not adding a parallel class, because that would leave two names for one concept.

In this file the only edit is the constructor name at the two reportTo sites. The arguments and the attached/not-attached branching stay the same. Every other reference has to move at the same time, including AbstractPlaybackCallbacks, ResolvingSession, PrimaryVideoSession and its ERROR_PREFIX use, or the build breaks. Some parameter names such as elementResult may stay as they are. A test should check that an unattached onesie response still reports "onesie.ignored" with the current position.